In the image picker's album grid, a photo that is not selected still keeps its selection-count badge on screen. The badge is empty, but the view is there. The badge should appear only when an image has been picked at least once. When its count is zero it should be fully hidden, so unselected cells look clean.

Right now ImageAdapter's bind only sets holder.count's text to the selection count, or to the empty string when the count is zero. It never touches the view's visibility, so tvCount stays in the layout even with no text. Depending on how the badge is styled, it probably shows as an empty chip on every unpicked image. The fix is to set the visibility next to the text using the same condition: GONE when the count is zero, VISIBLE otherwise. Dropping the badge from the layout and inflating it only when needed would be heavier and gain nothing. Setting visibility on every bind also matters because RecyclerView recycles holders. A cell that was reused after showing a count has to be hidden again when it rebinds at zero.

In ImageSelectionTest, I'll extend the existing selection flow. After two picks of the first image, its tvCount should read "2" and be VISIBLE, while an unpicked cell at position 2 should be GONE. After the selection is cleared, the first cell's text should be empty and the badge GONE again. That last check pins the recycled-holder case.